The bonus gift screen, like the other popup scenes, still calls the shared scene and multiplier helpers through terse, unclear names that no longer fit the renamed shared classes. It should use the same readable calls the other scenes now use, so the project builds and reads consistently.

Right now the bonus gift scene awards its gift by reading and writing the multiplier counters through getMultiplier and setMultiplier. Index i picks slot 3, 4 or 5, and that slot gets 2 more. In onCreateScene it turns the background off with a bare a(false) and attaches backgroundSprite with b(backgroundSprite). The shared multiplier holder now calls these values item counts, through getItemCount and setItemCount, and BaseScene has a named setShowBackground. PrizeAwardTask, GambleScene, PrizeScene and PaymentScene are moving to the same names, so this scene has to follow or it will probably stop compiling.

I keep the behaviour exactly the same: same slots, same +2, same order of calls before super.onCreateScene(). Only the names change. The attach call gets an explicit cast to org.andengine.c.c_2. That is probably needed because b now takes more than one parameter type, so the call is ambiguous without it. I do the cast the same way the other scenes do it and do not restructure anything. A test should check that each of the choices 0, 1 and 2 adds exactly 2 to counts 3, 4 and 5. It should also check that the scene still starts with the background hidden and with the sprite attached.